The accumulation rebate view model casts both parts of the zipped response to concrete bean classes before reading the current activity and the activity list. Those casts add noise and pull in imports the logic does not need. Clean this up so the code reads plainly, with the rebate list behaving exactly as it does today.

Right now the subscriber casts `zipModel.getModel1()` to `AccumulationRebateDataBean` to call `getActivity()`, and casts `getModel2()` to `AccmulationRebateListDataBean` to call `getActivityList()`. I read these as redundant casts: if `RxZipModel` is parameterized with those two bean types at this call site, the getters already return them, and the casts only force the two cart-model imports to stay. This is probably part of a wider cleanup of the same kind of cast, since the gift-ladder loops, the popup builder chain and the `Math.round` and integer-percentage code elsewhere drop identical casts. I'll confirm that the `RxZipModel` type arguments are really the two bean classes before removing anything. If they are raw, the call will not compile, and the fix is to declare the generics, not to keep the casts.

Behaviour must not change. `refresh` still clears `rebates`. `hasActivity` still tracks whether an activity exists. A non-null activity is still expanded and added first. A null or empty list still adds nothing. The build compiling is the main check.